The business ticket info screen always loads the same record, whichever ticket the user opens. The id passed when the screen is launched is dropped, and the refund lookup always asks for id 1111. Opening a ticket should show that ticket's details, so this screen can be reached from anywhere and still display the right refund.

Right now `start(Context, int ticketId)` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK`, but it never uses `ticketId`. Later, the method that shows the loading dialog calls `ApiRequests.getRefundById(TAG, 1111L, ...)` with a hard-coded id. So every launch fetches the same refund. The fix is to carry the id through the intent and read it back where the request is made. I'll put it in as an extra under a private key constant so the writer and the reader can't drift apart. Then I'll pass `getIntent().getIntExtra(key, 0)` to `getRefundById`.

If the extra is missing, the default of 0 gets sent to the server. I'm not adding a guard for that here. Callers probably all go through `start`, but that still needs a look. `getRefundById` takes a long today, and passing an int widens to it fine. A test should start the activity with a given id and check that the request goes out with that id, not 1111.